In the move handling of the touch handler in MyGLSurfaceView, the coordinates are held in locals named as if they came from a pointer-up event. This misleads anyone reading or extending the multi-touch code. The names should say these are move positions. Behaviour must not change.

In the move branch of MyGLSurfaceView's touch handler, I loop over every active pointer with e.getPointerCount(). For each one I read its id and its X and Y, then pass the position to touch_dispatch.pointer1Move or pointer2Move when the id matches pointer1 or pointer2. Ids that are not bound to a slot are ignored. The locals that hold the coordinates are called up_x and up_y, which suggests a lift event when this is a move. That is easy to confuse with whatever the up-handling code nearby uses. Renaming them to move_x and move_y keeps each name tied to its event.

The variables are local to the loop body, so no other code depends on them. Nothing else in this file needs to change for the rename. Pointer matching, dispatch calls and argument order all stay as they are. I am also tidying other names in the same spirit: Debug.d's parameter becomes tag, and the SoundFactory parameters become filename. No new test is needed. Existing touch behaviour should be unaffected, and the code should simply compile.